On the pay screen for a repair bill or a booking balance, and on the meeting-room deposit screen, a failed order request locks the pay button for good. That happens when the network drops or the server refuses the order. The user sees the error toast, but tapping pay again does nothing until they leave the screen and come back. A failed order should leave the button usable, so the user can simply try again once the problem clears.

In PayingActivity, the tap handler clears isClick before it asks for an order, which stops repeat taps. The order callbacks set isClick back only in the branch where the order succeeds (status 1). If the callback gets null, it shows "网络不稳定，请稍后重试". If the status is not 1, it shows the server message. On both of those paths the flag stays false, so every later tap is ignored. There are two order callbacks in this file, and both behave this way. MeetRoomRrepayActivity has the same pattern in its own callback.

The fix is to restore the flag as the first thing in each callback, before any branching. Then every answer from the order request re-enables the button: success, refusal or network failure. I keep the existing toggle idiom instead of assigning true. The flag is always false at that point because of the tap, so the result is the same, and the style stays consistent. I also rewrite the comments by the tap handlers, which now wrongly say the flag is restored only on success. A request that never calls back at all would still leave the button locked; I don't address that here.

The tests should cover a network failure followed by a retry. For the booking deposit, tapping pay while the backend is unreachable should show the network toast. A second tap after the backend is back should reach the cancelled-payment result. For the balance and repair bills, the failed submit should likewise be followed by a submit that works. That needs a test helper that stops the server around a set of commands and restarts it on the same port.